Product-card binders and click listeners are typed against our own `BindingProvider` holder, while the lists are built with the adapterdelegates view-binding DSL, whose holder is `AdapterDelegateViewBindingViewHolder`. We want one holder type throughout, so binders such as the product slider binder accept the library's holder and keep binding title, scroll state and clicks as before.

`ViewStateBinder` stores its holder as `BindingProvider`. In `invoke` it reads the `ProductSliderItem` through `getItem()` and casts the `binding` field to `ProductSliderBinding` before filling the title. Sibling classes (`ItemClickListener4`, `ClickBinder2`, `ActionClickListener2`, the dispatch and runnable switches) use the same type. I plan to keep `BindingProvider` only as a Kotlin typealias for `AdapterDelegateViewBindingViewHolder`, so Kotlin binders keep their familiar name. Java cannot see typealiases, though, so every Java field, constructor parameter, local and cast has to name the library class directly. Keeping a separate wrapper class would mean an extra object per row and casts that fail when the DSL passes its own holder.

The field, constructor and local in `ViewStateBinder` change type, and each Java caller gets the same swap. I still need to check that the library holder exposes `getItem()` and a `binding` member Java can reach as a field. Other callers use `getBinding()`, `getBoundItem()` and `bind(...)`, and these also need checking. A test should bind a product slider row through the DSL and confirm the title is set and the scroll and click wiring still fire.